The link manager never puts itself in a known starting state, and it ignores disconnect requests sent from elsewhere in the app. After a disconnect is asked for, the link state can still claim to be connected. At startup the link should read as "none", and any disconnect request should end it.

LinkManager is a singleton that holds the Bluetooth OBD link state as BTConnectStateChangeEvent.STATE_* values, along with voltage and fuel. Right now nothing sets that state at startup, and nothing listens for a BTDisconnectAction posted on the EventBus. So a disconnect request from any screen does not reach the state LinkManager reports. I plan an explicit init that sets STATE_NONE and registers the object with EventBus, plus a subscriber that moves to STATE_NONE on a disconnect action. Having the manager react to the event is better than having every sender call setState, because senders only post an action and should not need to know about LinkManager.

Because it is an object, init could run more than once. I guard registration with isRegistered to avoid a double-register error. The subscriber skips setState when isStateNone() is already true, which probably avoids sending a redundant state-change event. Something still has to call initLinkManager at startup, probably the Application or the main entry point, and I need to find that caller. A test should check that the state reads none after init, that a posted BTDisconnectAction moves a connected state to none, and that calling init twice does not throw.